The games screen still reads events through the old event fields, while the server's event data now arrives in a new shape that uses different field names for the game keys, the subtitle and the badge. The screen should build its event cards from that new data: list the event's playable games, show the subtitle when present, and add the badge line only when the event awards a badge. That keeps the cards correct as the event feed changes.

Right now the event card loop in GamesActivity reads event.gameIds, event.description and event.badge. It resolves each id through GameRepository.findById, drops ids that don't resolve, and adds the description and the badge line only when they are non-empty. The new event model names these gameKeys, subtitle and badgeName. Its comments say gameKeys holds GameType2 ids and badgeName is null when the event awards no badge. So I only rename the reads. The existing null-or-empty check on the badge covers the null case. subtitle defaults to an empty string, so the isEmpty check stays valid. gameKeys is a final, non-null list of strings, so the loop and its String cast still work. I also pass badgeName to the eng_event_badge format string, so the badge line doesn't go back to reading the old field. While I'm in this file, I'm replacing the cast on resultLauncher with a registerLauncher call that returns the right type directly. The contract and callback stay the same.

Other code that builds or parses events probably still fills the old fields, and that needs a look so that nothing keeps using them. A test should cover three things. An event whose keys don't resolve gets no card, or only the games that do resolve. An empty subtitle adds no description line. A null badgeName adds no badge line, while a non-empty one shows it through eng_event_badge.